The comments in the gun renderer that explain matrix push/pop pairing point to specific line numbers: "the push at 199", "the pop at 445", "the push at 379" and so on. Those numbers no longer match where the calls actually sit in the file, so anyone trying to check that every glPushMatrix has its glPopMatrix is sent to the wrong place. The comments should name the matching call by its position in the code, not by line number, so they stay correct as the file changes.

Today RenderGun's comments tie each glPushMatrix to its glPopMatrix through absolute line numbers. One says the push's matching pop "is at 236" and the texture push "at 213 pops at 217". Others say a pop "closes the push at 199" or "at 280", or that per-gun entity offsets come "before the push at 379, so the pop at 390" does not undo them. Another says the outer push "is closed by the final pop at 445", and one compares the left hand to the right-hand position "at 529". None of these match the current layout; the comment about 236, for example, sits near line 238 itself. Line numbers go stale whenever anything above them moves, and stale ones mislead people in code where an unbalanced stack corrupts rendering.

So I want each comment to point at the matching call by something that moves with it. That means "the push before the -5 degree rotations", "the push before the sighted offsets", "the push below", "the final pop", and renderRightHand for the right-hand multiplier. I don't want to just renumber them, because the next edit would break them again. The wording of each comment is all that changes. The GL calls, the 2.3 and 2 multipliers and the per-gun translates stay the same, so behaviour is untouched.

ModelDeciPlayer has the same kind of comments, "the push at 239", "popped at 584, or at 312". They should be reworded the same way, in terms of render's push and its pop, including the detail early return. No test can pin comment text. The useful check is that the build still compiles and that, reading each comment, the call it describes is really there and the push/pop counts balance on every path.